Rotating the device on the generic medicine screen crashes the compositions page. Android recreates the fragment on its own, and the activity has not yet handed the fragment its products when its view is built. The fragment then reads a missing product list. The page should survive recreation and show its no-data state instead of crashing. Separately, the letter strip should match salt names regardless of case.

Today `GenericMedicineFragment2` declares `items` with no initial value. Both `onViewCreated` (which calls `items.isEmpty()`) and the letter filter (which iterates `items`) assume `setItems` has already run. The class comment says so outright. That contract breaks as soon as the system restores the fragment after a configuration change, because the restored instance never receives `setItems` before its view is created. Initialising `items` to an empty `ArrayList` removes the null path in one place. The existing `!items.isEmpty()` branch then routes to the no-data message with no other change. I prefer that to scattering null checks through `onViewCreated` and the filter. It also beats trying to persist the list in a bundle, since `ProductInfo` may not be parcelable; that still needs a look. I'll update the class comment and the inline comment to describe the new contract.

While I'm in the filter, I'll pass `true` as the ignore-case argument to `StringsKt.startsWith`. That way a lowercase salt name still matches its letter.

The test should build the activity, wait for the list in fragment "f0" to get an adapter, call `recreate()`, and assert the list view comes back without crashing.